The search action names its query string `vText`, which is unclear, and nearby code has similar cryptic names and bare field numbers. I want the search input variable renamed so its purpose is obvious. The search behaviour itself must stay exactly the same.

Today the action reads the search field's text into `vText`. If it is non-empty, it replaces commas and double quotes with spaces and trims the result. It then reads the scope index from `searchScope`, applies the source options, and passes the string to `SPVFrame.getSearcher().search` along with a date format derived from the session tag. The name `vText` says nothing about the role of the value; it is the user's search query. Renaming it to `query` makes the cleanup steps and the search call read naturally. This fits a broader tidy-up in which `eM` becomes `model`, `lKey` becomes `licenseKey`, and field numbers give way to named constants.

This is a pure rename inside one method. No signature changes and nothing outside the method refers to the local, so nothing else depends on it. The one edge to respect is the ordering: the emptiness check still runs before the trim, so the condition must stay as it is. I keep every call and argument order identical. A search test covering the comma and quote stripping, and confirming that empty input produces no dispatch, would pass unchanged.